The batch-result handlers that read "BatchList" from the batch editor's returned intent cast the list to ArrayList<HaveBatchListModelDB> by hand, and the build flags these casts. I want the handlers to read the list with its element type stated, with no casts, and to behave exactly as before.

In the stock request dialog's onActivityResult, the RESULT_OK branch for this request code casts data.getParcelableArrayListExtra("BatchList") to ArrayList<HaveBatchListModelDB> twice: once in the null check and once on assignment. The method is generic over its Parcelable element type, so the cast adds nothing and only produces compiler warnings. The cleaner fix is to give the type argument at the call, as data.<HaveBatchListModelDB>getParcelableArrayListExtra(...), instead of keeping a cast. In the null check, a bare call with no witness would also compile, but writing the witness keeps the element type visible and matches the assignment.

The same pattern appears in the stock take dialog, the Invoice2Go add-product fragment and the transaction quantity update screen, so they should change together. In that last screen, the weightBarcodeList read is cast to ArrayList<String>, although the list is passed to setWeightBarCode; it probably ought to be typed as ProductDetailResponseModel.WeightBarCode, so that screen needs a look too. Behaviour should not change. A test should check two things. First, a returned batch list still fills the carton, loose, qty and weight fields from calculateBatchQty in that order. Second, when the "BatchList" extra is missing, those fields stay as they were.